Calling hashCode on a State whose email is null throws a NullPointerException. Putting such a State in a hash set or map, or comparing it through code that hashes it, can therefore crash. A null email should hash cleanly, in the same way a null exception already contributes 0.

At the moment State.hashCode starts by calling this.email.hashCode() directly. The class doc says email is not checked, so a State can be built with a null email, and hashing it then throws. Everything after that first step folds in codeState, isPrimaryButtonEnabled, navigationState, isLoading and so on with factor 31. The method comment already says a null exception adds 0. The simplest consistent fix is to seed the hash with 0 when email is null and leave the rest of the fold as it is. That keeps hashes for non-null emails exactly as they are now. I prefer this to rejecting null in the constructor, which would change who may build a State. I also need to update the field doc so it no longer says hashCode throws.

A test should build a State with a null email and confirm hashCode returns without throwing. It should also check that two equal null-email States hash the same, and that a non-null email still gives the same value it did before. Equals probably needs a look to be sure it also copes with a null email.